The base list screen and the pull-to-refresh base class pass rows around as untyped `List<Any?>`. Every screen has to cast items back to its real row type by hand, and mistakes only show up at runtime. The shared pull-list base should carry the row type so each screen receives the items it actually shows. Here that is `FarmBean` for the farm list.

Right now `BaseListActivity` extends `BasePullActivity<BaseListVM>`, and its `replaceList` and `addListAtEnd` overrides take `List<Any?>`. They hand that straight to `mAdapter`. The view model already publishes `PageBean<FarmBean>`, so the type exists, but the base class discards it. I'm going to give `BasePullActivity` a second type parameter for the item type and make its abstract `replaceList` and `addListAtEnd` take `List<T>`. A cast inside each screen would also work, but that is the same unchecked pattern in a new place. A generic parameter lets the compiler tie the page data to the adapter.

This touches every subclass of `BasePullActivity`. Each one has to declare its item type and update both override signatures, and I still need to find them all. I should check that `mAdapter.replaceList` and `mAdapter.addListAtEnd` accept `List<FarmBean>`, and that nullable elements were never really being sent. Alongside this, `ModuleCallback` becomes an interface, so every `object : ModuleCallback<...>()` drops its parentheses. The dialog setters become properties too, so `onBaseSelectCallback` and `onDialogBtnClickListener` are assigned directly, and `onSelect` now takes a `List`. The main test is that everything compiles and the farm list still refreshes and loads its single page.